The pension query page crashes in two situations. The first is when a query result arrives after the user has already left the page. The second is when the page is reopened through history back or forward navigation, which gives it no arguments. Both cases should be handled quietly, and an argument-less page should behave as a pension query.

Ylcx runs its query in the background and posts results to a Handler. handleMessage then updates searchProgress and reads et1 and et2. The code does this even when the fragment's view has already been torn down, so a late result touches dead views. The fix is to bail out at the top of handleMessage when getView() is null. The same thing happens in Ylcx2's handler for the account list, so it gets the same guard. The other fragments that post to handlers probably need the same check, which still needs a look.

The second crash comes from building the next Bundle. That code calls getArguments().getString("9") and getString("11") directly. A fragment recreated through history navigation has no arguments, so this throws a NullPointerException. I'll substitute an empty Bundle when getArguments() is null, so the existing else branch puts "8" and the page behaves as the pension query. This is better than scattering null checks through each branch. Tests should cover a message delivered after the view is destroyed and a null-argument fragment that yields "8".